In the address list screen, the method that fetches the member's addresses is called `setaddress`. It reads like a setter and does not follow the file's camelCase style. Give it a name that says it loads the addresses. Readers of the refresh and load-more paths should not mistake a network fetch for assigning a field. Behaviour must not change.

Right now `setaddress()` calls `ApiClient.getApiService().addresslist` with `MyApplication.memberId`, the activity as callback, and a `TypeToken` for `ResultDO<List<MyAddress>>`. It is called in three places: the refresh handler after resetting `pageNo` to 1, the load-more handler after incrementing `pageNo`, and once at the end of setup. The name suggests it sets state, but it only starts a request. Renaming it to `loadAddresses` says that. The body stays the same, and the existing comment about `pageNo` never being sent still holds.

A wider cleanup is tempting, such as passing `pageNo` so load-more actually pages. That would change behaviour and depends on the API, so I am only renaming. The method is package-private, so other classes in the package could call it. No other code file changes, so I need to confirm with a search that nothing outside this activity uses the old name. Nothing new needs testing beyond the fact that it compiles and the list still loads on open, refresh, and load-more.